The bitmap-conversion entry points name their offset parameters "width" and "height", and one override calls its bitmap "bmPrint1". These values are really a horizontal margin and a vertical paper feed, so the names mislead readers. The names should match what the values mean, with no change in behaviour.

In JLQDriver, RemixBmpInLQ, both RemixBmpIn overloads and InnerRemixBmpInLQ take a horizontal offset and a vertical offset but call them width and height. The javadoc already describes them as 水平偏移 and 垂直偏移. Inside InnerRemixBmpInLQ, "height" chooses between feeding forward with ESC J and backward with ESC j, and it is converted to 1/180-inch units. "width" becomes the ESC $ position in 1/60-inch units. The names invite confusion with the bitmap's own dimensions, which RemixBmpInLQ reads through bmp.getWidth() and getHeight().

I am renaming these parameters to xMargin and yFeed throughout, and updating the @param tags to match. The JEPOSADriver override already uses xMargin and yFeed, but its bitmap is called bmPrint1. I'm renaming that to bmPrint. All of this is a pure rename: argument order, arithmetic and signatures stay the same, so callers are unaffected. A test should confirm that the output bytes for a fixed bitmap with positive, zero and negative offsets are identical before and after the rename.